Other plugins need a supported way to check whether the RPG leveling plugin is usable, and to get hold of it. That check should be true while the plugin runs and false, with nothing returned, once shutdown has started. Otherwise callers could use a plugin that is going away.

Today the shutdown test in PluginStartTest, isGoneOnceShutdownBegins, only checks that RPGLevelingPlugin.get() returns null after host.stop(). That static accessor sits on the plugin class itself. Other plugins should not depend on it. They should go through the public API type in org.zalbevik.plugin.api, RPGLevelingAPI. I want the test to pin down the contract that outside code relies on, not the plugin class's internals. So I'm renaming it theApiIsGoneOnceShutdownBegins and pointing it at RPGLevelingAPI.

The test should first assert that RPGLevelingAPI.isAvailable() is true while the host runs. That rules out a check that is always false. After host.stop() it should assert that isAvailable() is false and that RPGLevelingAPI.get() returns null. Both must fail closed together. I still set host to null so the base class teardown probably won't stop it twice. The API class itself has to provide isAvailable and get that follow the plugin's lifecycle. I still need to check that they do. The test also needs imports for RPGLevelingAPI and assertFalse, and maybe assertTrue, if they aren't there already.